When the client connects to the server, a hostname that fails to resolve leads to a useless connection attempt with no clear error. If the connection is started again, the old selector is never released. Name-resolution failures should report the server name, allow a retry that resolves the name again, and restarts should not leak selectors.

Today establishConnection builds the InetSocketAddress once, before the retry loop, so the hostname is resolved a single time. If DNS is not ready at that moment, every later attempt reuses the same unresolved address. Nothing checks isUnresolved, so the failure probably shows up from connect as a generic exception that doesn't name the host. I'll build the address inside the try block of each iteration, after opening the channel. If it is unresolved, I'll throw an IOException that includes the server name. The loop already handles an IOException from connect, so this path should reuse that handling, though I still need to confirm the handler closes the channel that was just opened.

Separately, doStartup calls Selector.open() unconditionally. A second startup on the same instance therefore drops the old selector without closing it. I'll close any existing selector before opening a new one. Its close can throw IOException, and that falls into the same catch as the open. I should check that no IO handler thread is still blocked on the old selector at that point.

Tests should cover three cases. An unresolvable host should raise an error naming it and retry. A host that starts resolving during the retries should connect. Repeated startups should leave earlier selectors closed.